CreateNode's handling of the "destination already present" exception rule is written with bare numbers: scenario 6 and action 1. The code is hard to read and depends on comments to explain what those numbers mean. It also risks drifting if the codes are ever renumbered. Refer to the scenario and action by name instead, with exactly the same runtime behaviour.

In doFunction, CreateNode reads the effective action for scenario 6 from the step's ActionExceptionSet via getEffectiveAsInt(6). If that action equals 1 and the output node spec already resolves to a node, it throws a DataStateException built from new AER_Scenario(6). Otherwise it calls rgetOrCreateNode. The meaning of 6 and 1 lives only in the neighbouring comments. I want the code itself to say "destination present" and "throw exception". AER_Scenario is already imported and used here. Using named constants on AER_Scenario and AER_Action keeps the int-based API untouched, and the check and the exception stay the same. This is preferable to adding a helper or an enum conversion in this class. I'll need to import AER_Action. I should confirm that AER_Scenario.DESTINATION_PRESENT is 6 and AER_Action.THROW_EXCEPTION is 1, because a mismatch would silently change behaviour.

Nothing else changes. The existence check still runs only when the action is throw, and the node is still created only when absent. A test should pin two cases. When the destination exists and the action is throw, a DataStateException carrying the destination-present scenario is raised. When the action is anything else, the existing node is reused with no duplicate.